The settings code in this dictionary app still uses game-style names that don't match what the settings mean. The "search both dictionaries" option is called sound, the word cursor is called vibration, and font size is called difficulty. That makes tests like the other-dictionary test misleading. Accessors should be named for what they actually control.

Right now the other-dictionary test switches "search both" off and on through GameState.setSoundEnabled. Its own assertion messages talk about search both, so anyone reading it has to know that "sound" secretly means "look up the word in the other dictionary too". The same mismatch runs through GameState and MenuController: vibrationEnabled is the word cursor, difficulty is the font size, panelSize is a width, and rowHeight is a top margin. I'm renaming at the source, in GameState, rather than wrapping the old names in aliases. Aliases would leave two names for one setting and keep the confusion around.

Every caller has to move with it: MenuController's settings handling, the menu layout code, OptionsTest and this test. Other uses may exist elsewhere and still need a check. This is a pure rename, so behaviour doesn't change. The tests should still expect the same values: the page index stays 1 with search both off and becomes 0 after it is turned back on, the bar colours stay the same, and the saved settings record keeps its bytes.